On Android 14 and later, `getParam_zebra` does not reliably return the value the keyboard helper app sends back. The failure shows up when it is called from the main thread. Callers need the real zebra parameter value whatever thread they call from, so the reply has to get through.

Today, on API 34 and up, `parameterReceiver` is registered with `Context.RECEIVER_EXPORTED` but without a handler, so its `onReceive` runs on the main thread. `getParam_zebra` blocks while it waits for `ZEBRA_PARAMETER_RESPONSE_ACTION`. When that wait is itself on the main thread, the reply cannot be delivered until the wait gives up, so the caller gets no real value. The code already creates `handler` from `handlerThread`'s looper just above the registration. The simplest fix is to pass that handler, with a null permission, to the five-argument `registerReceiver`, keeping `RECEIVER_EXPORTED`. I prefer this to posting the work elsewhere or changing how callers wait, and it matches how `ScannerParameterReader` already registers its receiver.

The pre-34 else branch still needs a look. It probably has the same main-thread delivery and should receive the handler too. The comment above the registration also needs updating. A test should use `ScannerAppResponder`, which answers from its own thread with ten times the `paramId`, and call `getParam_zebra` on the main thread. It should check that the result is exactly `paramId` times ten.